Several rough edges in the main web-view screen need fixing. A JavaScript alert that gets no dialog never returns to the page, leaving it stuck. Opening the camera crashes if no output file can be created. Picking an album item with no matching media row crashes instead of showing the usual failure toast. Shrinking a large photo before upload overwrites the user's own picture. The page should also stop loading plain-http content, and the upload addresses should use https. All of this matters to users every day.

In the `onJsAlert` handler, the code shows a dialog only when a condition holds, probably a non-empty message, and confirms the result from the dialog's button. When the condition fails it returns true but never calls `result.confirm()`, so the page's script waits forever. Confirming right away in an else branch fixes that. In the `OPEN_CAMERA` case, `getOutputMediaFile` can return null, and the code goes on to build the capture intent with it. I'll check for null, show "打开相机失败" and break out before any URI work. For album results, the code calls `cursor.moveToFirst()`, ignores its return value and calls `getString` with whatever `getColumnIndex` gives. On an empty cursor or a missing column that throws. If I treat both cases as a null `albumImg`, they fall into the existing `isEmpty` path with "获取相册图片失败" and the cursor gets closed.

The compression routine builds its output `File` from `imagePath` itself, so a large gallery or camera photo is replaced by the compressed bytes. I could write to a temp file and rename it, but simply putting the output in `getCacheDir()` under the same base name keeps the original untouched and changes nothing else in the upload flow. Two uploads with the same file name would share a cache entry. That is probably acceptable, because each upload writes the file again first.

I'll switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. The preview and production upload URLs in the config must move to https at the same time, or uploads from the page would be blocked. Tests should check the mixed-content setting. They should also check that an empty alert returns true with no dialog, and that an item with no media row gives the failure toast. Finally, a photo over the size limit should upload under 600 KB while the file on disk stays byte-for-byte the same.